The single-shot request tasks name their request field appHttpPageRequest even though the field holds a plain AppHttpRequest and issues one non-paged call. HospitalFloorTask, for example, documents that requestNext does nothing. The name suggests paging that isn't there and misleads readers who compare these tasks with the truly paged ones. The field name should match what the field is, and nothing should change in behaviour.

In HospitalFloorTask the field typed AppHttpRequest<ArrayList<ListItemFloorModel>> is named appHttpPageRequest. The constructor builds it with this as the callback and sets the API name to "api.faculty.search" or "api.dyfb.floors" depending on isSearch. setParams adds "dept_name" or "build_id" under the same flag, and requestIndex just calls request() on it. Nothing here pages. The class comment says requestNext does nothing, so the "Page" in the name is simply wrong. The same naming appears in EntryDetailTask, MedicineDetailTask, SymptomListTask, VaccineDetailTask, JCDetailTask and JYDetailTask, which all hold the same plain request type. I'm renaming the field to appHttpRequest in all of them so they stay consistent.

This is a rename only. The API names, parameter keys, the isSearch branching and the request() call stay exactly as they are. Some of these classes use the diamond constructor and others spell out the generic type. I'm leaving that alone because it's unrelated. The field is private, so no outside code can reference it. Still, any other use inside each class, such as in requestNext or parse, has to be renamed too or the class won't compile. That means checking each file completely, not just the constructor and setters. There is no behaviour to pin down with a new test. A clean compile, plus the existing request paths sending the same API name and parameters as before, is enough.